The scan screen misbehaves in three places. If the camera permission request is interrupted and comes back with no results, the screen crashes when it handles the answer. If the permission is granted while the screen is paused, it can end up with two camera scanners stacked on top of each other. When the Excel export fails to write the file, the app still goes on to share it. Each case should degrade cleanly: interrupted requests show the missing-permission dialog, only one scanner is ever present, and a failed export stops at its error toast.

Right now onRequestPermissionsResult reads grantResults[0] for MY_CAMERA_REQUEST_CODE without checking the array length. Android can deliver an empty array when the request is interrupted, so that read throws. I'll require grantResults.length > 0 before testing for PERMISSION_GRANTED. An empty result then goes to the same refusal branch, which shows the "PERMISO NECESARIO" dialog. That's the right outcome, since the permission wasn't granted.

LoadCameraFragment adds a fresh CameraRecognizerFragment every time it runs and overwrites the fragment field without removing what that field held. The permission answer arrives while the activity is paused, before it resumes. The grant branch loads a fragment, and the resume path probably loads another one. The first fragment's reference is then lost, and onPause can only remove the latest. The simplest fix is to remove the previous fragment inside the same transaction when the field isn't null. I could instead skip the load from the permission callback, but then the fragment wouldn't receive the permission flag from SetIsCameraPermissionSet, and the screen would depend on resume ordering. Removing the old fragment keeps a single-fragment invariant however the calls interleave.

In createExcelWithRecords, the comment says sharing happens even when writing failed, and the catch block falls through to the share step. I'll return from the catch after the toast and update the comment to match.

The test should deny CAMERA, build the activity, pause it, grant the permission, deliver a PERMISSION_GRANTED result, resume, and idle the looper. It should then count exactly one CameraRecognizerFragment. Delivering empty arrays afterwards should show the permission dialog instead of crashing.